When a purchase on the confirm-purchase screen fails because the backend is unreachable, the session refresh that follows can end in a crash. That screen is not an error-handling view, yet the session presenter casts whatever view it holds to one when reporting the outcome. The purchase screen should still get its token refreshed when possible, get no session callbacks, and never crash.

PresenterSession keeps its view as Any? and, in both onNext and onError, hard-casts it to ErrorHandlingView to report onSessionError or onSessionRestored. That holds for the screens that validate on a session error, but the purchase screen also uses this presenter only to refresh its token. For it, the cast throws a ClassCastException on the main thread whenever the renewal finishes. The offline failure path reaches this, since onError fires when the refresh cannot reach the server. Probably the successful path has the same problem, because it also casts after saving the token.

I'll switch every cast to a safe cast with a null-safe call, so a view of another kind simply receives no callback. preferences.saveToken still runs before the notification, so the token refresh keeps working for the purchase screen. Guarding each call site is less invasive than splitting the presenter or typing the view field, because view is Any? and [kind] is only a discriminator here, not a view type. Turning onError from an expression body into a block keeps it returning Unit. The doc comment should state that other views are told nothing. The purchase-screen test should stop the server, buy, and check the default connectivity error text. It should then idle the looper while the failing refresh completes without a crash, and restart the server before continuing.